The job tests repeat the same steps and small helpers in every class: signing in and launching the main screen, clicking a button and running the screen it starts, finding a RecyclerView row by its text, laying a list out, and reading a quick-adapter's items. MallJobTest carries its own private copies of several of these, and they drift from the copies elsewhere. Those steps should be shared by all job tests, so that each test reads as the user's path through the app and a fix to a helper lands everywhere. What each test checks must stay the same.

Right now MallJobTest does its navigation by hand. It calls signIn and then launch(MainActivity.class). It clicks a button and then launch(X.class, waitForStart(X.class)). It picks a row with row(list, text).performClick(), and only one of those places follows up with idle(). Underneath sit private helpers. row lays the list out and searches each child for a TextView with exactly that text, through shows. layout measures the list at 600 by 1200 and lays it out. items walks a BaseQuickAdapter until getItem returns null, and it swaps any OrderListBean.DataBean for its id as an Integer, so that listed and orderRow can call indexOf(order.id).

ScoreJobTest and MineJobTest have their own versions of the same things. MineJobTest already has its own open. So the sensible step is to put one set into AppTestBase: home(mobile), next(cls), open(from, id, cls), a row click that settles the looper afterwards, a shared layOut(list, width, height), and a shared items. Then MallJobTest can drop its private row, layout, shows and items, along with the ViewGroup, TextView and BaseQuickAdapter imports that only those helpers used.

The one helper I can't move as it stands is items. Its special case for order beans only matters to this class. In the base class it should return the adapter's raw items, since the goods list and the address list don't hold orders at all. The order mapping therefore stays here as a small position(orders, order). It walks the shared items, casts each one to OrderListBean.DataBean, compares Integer.parseInt of getId() against order.id, and returns the index or -1. listed becomes position >= 0. orderRow lays the list out through layOut(list, 600, 1200) and asks the layout manager for the view at that position. I keep the 600 by 1200 size that the old layout used, so rows stay visible the way they did before. The cast is only safe because position is used on the MyOrderActivity list alone, which holds only order beans.

Switching the address pick to clickRow changes nothing, because that place already called idle() after the click. For the goods row it adds a settle that wasn't there before, and next() waits for the start anyway, so that should be harmless. I'm assuming clickRow keeps row's behaviour of failing loudly when the text isn't listed. I'll check that in the base class rather than take it for granted. The WXPayEntryActivity check reduces to next(WXPayEntryActivity.class).isFinishing(). The shop path becomes open(main, R.id.ll_vip, BuyStoreActivity.class), and the confirm screen becomes open(detail, R.id.iv_buy, ...). The click now happens inside open, so I drop the separate click.

Some steps don't fit the new helpers and stay as they are. Opening the address picker needs the pick intent for receiveResult, so it keeps launch(MyAddressActivity.class, pick). The unpaid order's pay button is a child view of a row, so it keeps findViewById(R.id.iv_btn).performClick() followed by next(OrderPayActivity.class).

The tests themselves are the check. After the refactor every assertion should pass unchanged: stock 库存：20, quantity 3, ￥597.00, the address switching to 李妈妈, the shipped order's status 待收货, ￥14.90 on the payment screen, and the WeChat entry activity finishing. If position were wrong, listed would time out or orderRow would return null and throw, so the order tests cover the new lookup directly. I also need to confirm that ScoreJobTest and MineJobTest still compile once their private copies give way to the base versions.